The shared base class for the medical-waste screen tests, and its row helpers, use names that are hard to read. YiFeiTestBase uses pinyin. "tapRow" hides that it starts the row's screen, and "row" hides that it returns the row's View. Rename the base to WasteTestBase, the row helpers to openRow and rowView, and point every waste test at the new names. Test behaviour stays the same.

Every waste-module test, including OrderYiShiTest, ChuKuDanTest, RuKuDanTest, HuiShouDanTest and FeiBaoJingTest, extends YiFeiTestBase. They all use its helpers in the same way. tapRow(activity, list, index) gives the Intent that start() then launches. row(list, index) gives the row View that text() then reads. Because the names are unclear, a reader has to open the base class to follow any test. The base class becomes WasteTestBase, tapRow becomes openRow and row becomes rowView. I am keeping the signatures exactly as they are, so each call site only needs a textual swap. I am not reshaping the helpers.

The base class and these subclasses all live under the catch9.yiFei package tree. The rename has to reach every subclass and every call site, or the test sources will not compile. I still need to check the other test files in that tree, and tapCell too, which FeiBaoJingTest uses. In this file the only changes are the import, the extends clause and the single tapRow call. There is nothing new to assert. The existing tests passing unchanged is the check that the renamed helpers behave exactly as the old ones did.